The path and storage helper class is hard to read in several places. Calls to getSharedPreferences and getDir pass a bare 0 for the mode, so a reader has to remember what that number means. getExternalRootDir also creates an empty string and then overwrites it straight away. Other classes are getting the same kind of cleanup, with named constants in place of numbers and clearer names. This class should match that style. Behaviour must not change: the same preference files, the same private mode, and the same paths returned.

The class opens three private stores with a literal mode of 0. clearAllData, clearLocalStorageItems, getHomeLaunchVersion, resolveHomeUrl, saveHomePref and clearHomeData open the "JSlocalStorage" or "sfhome" SharedPreferences this way. The directory lookup in the non-external branch uses the same literal when it calls XFramework.getContext().getDir("xgamecenter", 0). Android defines 0 as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only spells out what was meant. The rest of the project is moving the same way: numeric SDK levels become VERSION_CODES, the systemUiVisibility mask becomes View flags, and -1 layout params become MATCH_PARENT. This class should not be the odd one out.

The other small problem is in getExternalRootDir. It allocates new String() and then assigns Environment.getExternalStorageDirectory().getAbsolutePath() on the very next line. The first value is never read, so I declare and initialise path in one statement. The StringBuilder that follows, which appends the path and File.separator, stays the same, so the result is the same.

I considered going further, for example pulling the "sfhome" and "JSlocalStorage" names into constants, or sharing one helper for getting the sfhome prefs. I am holding back for now. The request is a behaviour-neutral cleanup. These key strings probably also appear in other classes, such as MainActivity or the JavaScript bridge, and pulling them out belongs in a separate, wider change. I am also leaving apply() as it is. saveHomePref keeps its @SuppressLint("ApplySharedPref") annotation and stays untouched apart from the mode. That annotation looks unnecessary when apply() rather than commit() is used, but removing it is outside this change.

Edge cases are few because nothing changes semantically. The mode must really be MODE_PRIVATE and not any other flag. Otherwise the file could be opened with different sharing rules, and existing data could become unreadable on older devices. The comment in getHomeLaunchVersion about a missing value reading as "0" still holds, and parseInt behaves as before. The file needs an import of android.content.Context; the methods already take Context parameters, so it is probably already imported, but I will confirm.

There is no new logic to test. A useful check is that saveHomePref followed by resolveHomeUrl still reads back the same "homepath". Another is that clearLocalStorageItems still removes matching keys from the same "JSlocalStorage" file that the JavaScript side writes to. A third is that getExternalRootDir returns the external storage path followed by File.separator, as before.